When a location is placed on the new-promotion map, the first circle is always drawn at 10000 m, whatever the seekbar shows or whether miles are selected. Someone working in miles therefore sees the wrong radius until they move the slider. The map circle should match the slider value and the selected unit as soon as the location appears.

In NuevaPromocion2, once the address result arrives, the code calls mMap.clear(), adds a fixed circle of radius 10000 centred on pili, and writes "lat,lng" into coordenadas. The comment there admits that the circle ignores the seekbar and the unit. ActualizarMapaRadio already draws the circle from the seekbar value and the chosen unit, and it reads its centre back from coordenadas. So the least invasive fix is to call it right after coordenadas is set. I don't rework the initial addCircle itself; the redraw replaces it. The call must come after setText, because otherwise ActualizarMapaRadio would split stale or empty coordinates. NuevaPromocion3 has the same pattern and needs the same call. NuevaPromocion4 works through PosicionarDireccion instead, so there the unit needs to be read from the radio group before the label and circle are redrawn.

Tests should pin this down. With Distancia "2", once coordenadas is filled, the first circle should be 16093.4 m. Choosing miles and then positioning should give a "10 millas" label, a 16093.4 m circle and Distancia "2" in the send.